The missile gun's comments point at code by line number ("line 81", "line 66", "line 123", "line 196", "lines 274 to 278"). Those numbers have already drifted and send readers to the wrong place. The comments should name the thing they mean, such as initElements, the packet constructor or thebulb3's boxes, so they stay correct as the file changes. The projectile also makes a call of unclear purpose every tick and on every hit, and the sibling weapons make the same call. It should go from all of them, so the projectile classes read the same and nobody has to puzzle over it.

Several comments in this file anchor themselves to line numbers. The ObjectHolder javadoc says the two registry names must match what is set at lines 81 and 66. The initElements comment sends the client factory to a packet constructor "at line 123". CustomRender says the pop balances "the push at line 196". In Modelmissle, thebulb8's narrowing boxes are described as the same steps as "lines 274 to 278". Any edit above those points breaks the references. I can't trust them even now, because the render pop and the push it pairs with sit in the same method, nowhere near line 196.

My fix is to swap each number for a reference that follows the code around. The holder names must match what the item and its entity type set in initElements. The client factory leads to ArrowCustomEntity's packet constructor. The pop matches "the push above". thebulb8's steps mirror thebulb3's along x. I thought about dropping these comments altogether, but they carry real constraints: the registry names must agree with the holders, and the push and pop must stay balanced. So I keep the content and only change how each comment points at its target.

ArrowCustomEntity calls this.func_212360_k() in two places. One is in func_184548_a, right after the struck entity's count is decremented with func_85034_r. The other is in the tick override, after the position and world are read and before the field_70254_i check that runs the hit procedure and calls func_70106_y. The name doesn't say what the call does. Nothing after it in either method reads a result from it, and the x, y, z and world values passed to the procedures come from accessors read separately. Other projectile classes make the same call: the lighting staff in both places and the glob gun in tick. Those go too, so the arrow entities stay uniform. I still need to check that the base class's own hit and tick paths don't depend on the call happening here. If they do, the behaviour of hitting a living entity or landing in the ground could change.

Around this, other projectile files get small tidy-ups. The explicit Supplier casts are dropped, along with the now-unused Supplier import. The PlayerEntity cast on a null sound argument and a self-qualified shoot call are also dropped. None of that touches this file beyond the shared removal. The glob gun's aim variables are renamed, and its comment is updated to match so the worked example still names real variables.

Any test should cover what a player sees. A fired missile should still apply its hit procedure to a struck entity once, and still reduce that entity's count. Once field_70254_i is set, the projectile should run its procedure and be removed on that tick, as before. It should still render with the rotation pushed and popped in balance, so later entities draw unrotated. Registration should still fill both ObjectHolder fields, so item and entity lookups under testing:misslegun and testing:entitybulletmisslegun don't come back null.